RollScreen, and a few related classes, are full of redundant casts. Throughout the class, `gameModel` is cast to `BaseCanvas` before calling things like `postEvent`, `loadImage`, `getStringTable` and `exitGame`, or before reading `frameTime` and `frameCount`. `RollIt.midlet` is cast to `MIDlet` before `getAppProperty`. These casts add noise, keep an import alive only for a cast, and make the code look as if the field's type can't be trusted. I want the casts gone, with behaviour unchanged. I also want the constructor comment to stop saying the model must be cast.

Today RollScreen keeps its model in a field typed GameScreen. The constructor takes a GameScreen. Yet almost every access to a canvas-level member goes through `((BaseCanvas) gameModel)` or `((BaseCanvas) this.gameModel)`. That covers postEvent with its many event codes (102, 103, 107, 109, 113 and so on), loadImage and unloadImage for the banner images at 2 + scrollRow and 9 + scrollRow, getStringTable, getSprite, getFont, exitGame, setLeftLabel and setRightLabel, getGameAction, and the frameTime and frameCount fields. GameScreen extends BaseCanvas, so every one of these casts is an upcast to a supertype. Upcasts always succeed and never change which method runs. They are pure clutter.

The same pattern shows up in the about-text builder, which does `((MIDlet) RollIt.midlet).getAppProperty(...)` for "MIDlet-Version" and "Reaxion-Build". That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. I'm inferring that `RollIt.midlet` is already declared with a type that exposes getAppProperty, probably RollIt itself or MIDlet. Before I drop that cast I need to confirm the declaration in RollIt compiles without it. The import goes too.

I could keep the casts and only tidy the comment. I could also widen the field to BaseCanvas. Neither helps. Widening would break direct accesses such as gameModel.bonusTaken, gameModel.turns, gameModel.phase, gameModel.level and makeBanner, which belong to GameScreen. Keeping the GameScreen type and dropping the upcasts leaves member resolution exactly as it is. Calls to BaseCanvas methods still dispatch virtually to whatever GameScreen overrides. Field reads like frameTime resolve to the same inherited field, unless GameScreen declares a field of the same name that would shadow it. That is worth a quick check in GameScreen before I strip the casts on frameTime and frameCount. A static reference like BaseCanvas.softkeyBack is not a cast and stays as is. So does Canvas.FIRE, so the Canvas import remains.

The constructor's Javadoc currently says the model "must also be a BaseCanvas, since it is cast to one throughout". Once the casts are gone that sentence is false and pointless, because the parameter type already guarantees it. I'll trim it to the part about the six label styles and their order.

The same cleanup belongs in the neighbouring classes that hold a GameScreen. BoardScreen's `game` gets the same treatment for postEvent and frameTime, and its `(int[][][]) null` cast on specialIntervals goes. Unit reaches frameTime and getSprite through `this.world.game` and getWorldMap(). GameScreen's own `((BaseCanvas) RollIt.canvas).getSoundHandle` also loses its cast, which assumes RollIt.canvas is typed as a BaseCanvas or subclass, again something to confirm. In Unit, a `(long) limit` widening cast in a comparison with a long is also redundant, since binary numeric promotion already widens it.

There is no logic to test beyond compiling. The check is that the build succeeds with the MIDlet import removed and no unused-import warnings. After that, a smoke run through the main paths should behave identically: picking a roll row loads both banner images, the credits and bonus flows post 109, level selection posts 102 with the same argument, the blinking counter still toggles on frameCount % 20 < 10, and the about screen still shows the version and build properties. The bytecode should differ only in the class named by the method and field references, since javac emits no checkcast for an upcast.